The OK button on the success dialog in AdsUtils is wired through a shared, index-driven listener class, DismissClickListener constructed with kind 4, just to close the dialog. That makes a simple behaviour hard to read. Tapping OK should plainly dismiss the dialog, with no change to what the user sees.

Today AdsUtils shows the success dialog, then sets binding.btnOk's click listener to DismissClickListener(dialog, 4). The comment beside it says tapping OK dismisses the dialog. To check that, you have to open a separate multi-role class and know what kind 4 selects. Since the only intended effect is dismissal, I'll swap it for an inline lambda that calls dialog.dismiss(). Then the import of DismissClickListener in this file is no longer needed. I won't touch how that class is used elsewhere. Whether any other call site still depends on it, or whether it can go away, needs a separate look.

The call stays inside the existing try block, right after dialog.show(), so exceptions are still caught and printed as before. A test should pin down two things: the dialog shows, and a click on btnOk leaves it no longer showing.